The CSP card row composables and their titled wrappers don't compile: call sites use parameter names the callees don't accept. Their previews also each build their own sample items. I want them building again, with all previews drawing on one shared set of sample CSP items.

CspCardRow calls CspCard with `onClick` and `selected`. CspCard, like CspCardLarge, probably takes `onCardClick`, a card and a modifier, and no selection flag, so that call no longer resolves. The fix is to pass the click lambda as `onCardClick` and drop `selected`, rather than adding a selection parameter back onto the card. That means the doc comment on CspCardRow about every card getting the same selected flag, and any `selected` parameter on CspCardRow itself, need a look. Otherwise they describe behaviour the row no longer has.

The same kind of mismatch appears elsewhere. TitledCspCardRow passes `items` and `showDivider` to CspCardRow, whose parameter is `cspItems` and which draws no divider. The titled wrappers should pass `onViewMore`. For the previews, I'll use the shared CspItemPreviewProvider list converted with `toPersistentList()`. That replaces the inline `persistentListOf` list, `sampleCspItemList` and `SampleCspProvider`. The `persistentListOf` import may end up unused. The real check is that the module compiles and each preview renders.